In the settings screen, tapping "关于我们" (About us) opens the generic common web page. Every other place that shows About us uses the dedicated About us screen. The settings entry should open that dedicated screen too, so About us looks and behaves the same wherever the user reaches it.

Right now SetActivity handles the llGywm click by putting flag, url (aboutusH5Url) and title "关于我们" into a bundle. It then calls gotoActBundle with CommonWebActivity. MiscTest has a block that pins this old behaviour: it builds SetActivity, clicks llGywm, opens the next started activity as a CommonWebActivity, and checks the aboutus URL and the title. I'm pointing the click at AboutUsActivity and keeping the same bundle. That is less work than teaching CommonWebActivity anything About-us-specific, and AboutUsActivity is already the screen for this content. Whether AboutUsActivity reads those extras or builds its own content still needs a look.

Because of the switch, the MiscTest block would cast the started activity to the wrong class, so I'm removing it along with its SetActivity import. The settings-to-About-us path is already walked in AccountTest, which taps llGywm from the settings screen. So the coverage moves there rather than being duplicated. There it should check that the next started activity is AboutUsActivity and that it shows the About us page.